Sorting with the natural-order comparator misbehaves around totals and odd values. A Total on either side always reports itself as greater, even when both values are totals, and strings whose leading digits do not parse as a number crash the sort. Totals should sort consistently last, and unparseable values should still compare.

Right now compare returns Integer.MAX_VALUE whenever value1 is a Total and also whenever value2 is a Total. That breaks the comparator contract. Two totals are each "greater" than the other, and a normal value compared against a Total claims to be larger than it. Sorting algorithms that check consistency can throw, and otherwise the order comes out unpredictable. I want two totals to be equal, so the result is 0. A Total on the left stays greater, and a Total on the right makes the result negative, so totals always end up last.

The second issue is splitNumber on mixed strings. It can throw NumberFormatException, probably when the digit run is too long for an int. Rather than rework the splitting, I'll catch that exception and fall back to plain left.compareTo(right). Tests should check that two Totals compare as 0, that the sign flips correctly when a Total is on either side, and that a string with an overlong numeric prefix sorts without throwing.